When I pick a file in the PDF-to-picture screen that is named like a PDF but is not one, and press start, the conversion dialog appears and then nothing happens. No error is shown. The start button stays dead afterwards, so I cannot convert a real PDF without leaving the screen. A failed conversion should say that it failed, close the dialog, and leave the screen ready to start another conversion right away.

In pdf2Img's listener, onEnd only does anything when paths is non-null and non-empty. In that case it posts a 1500 ms delayed step that copies the files and later sets the dialog to 100% and the completion title. isCom is false from the moment pdf2Img starts, and the comment says it goes back to true only in that completion step. A broken file gives no pages, so onEnd skips that branch. isCom then stays false forever, the start button's guard never lets another run through, and myConvDialog stays open with no message.

I'll add an else branch to the same check in onEnd. It shows a short toast with the existing conv_def string through ToastUtils, sets isCom back to true and isConvComp to false, and dismisses myConvDialog. I handle this here, in the empty-result case, and not with a timeout or by resetting isCom when the dialog is cancelled. The listener already knows the run produced nothing, so this is the exact point to react, and nothing needs a delay. I reset isConvComp as well so nothing later treats the failed run as finished. The comments on isCom and in onEnd need updating, because completion is no longer the only place the flag is reset. Whether onEnd runs on the main thread for the toast and dismiss probably needs a check.

The test should put a junk byte file named like a PDF next to a real one and select it by name. After pressing start it should wait until the dialog closes, then assert that the latest toast is the conv_def text. Pressing start again must show the dialog, which proves the guard has been released.